The calendar "do it" dialog listener still uses unclear names. Its confirm callbacks take a dialog type named h_2, it reads checked tasks through a database accessor named m(), and it checks the network through d.d.d.x.f0.h_2.r. The sibling listeners (someday delete, delete targets, today actions) are moving to the standard AlertDialog type, a readable DAO accessor and a named network-availability check. This listener must move with them, or it stops compiling and stays hard to read. Postpone, "someday" and delete must behave exactly as they do now.

The click listener has two flows. The first is postpone. It cancels the first dialog, reads every checked task from the multi-delete database, and opens a ConfirmDialog. On confirm it switches on fragment.selectedPosition. Case 0 loops over the checked tasks and calls the static CalendarFragment.updateSelectedTask(fragment, …) for each one. Case 1 makes a single CalendarFragment.postponeTask(fragment, 0, null, "someday", …) call. Both cases first check the network. If it is down, they show a pls_check_network snackbar and return with the dialog still open. The second flow is delete. It calls postponeTask with "delete" and has no network check.

The listener is tied to names that carry no meaning. These are the dialog parameter type h_2, the DAO accessor m(), and the static r on d.d.d.x.f0.h_2 for the connectivity test. The neighbouring listeners are switching the same pieces to androidx.appcompat.app.AlertDialog, getSelectedMultiDeleteDao() and app.network.NetworkUtils.isNetworkAvailable(activity). That means ConfirmDialog.ConfirmListener.onConfirm probably takes an AlertDialog now, and the old type will no longer match the override. So this file is a required follow-on, not just cosmetic. I will change the import, both onConfirm signatures, the DAO call and both network checks to the new names.

I will also change the two fragment calls. Each passes the fragment in as the first argument of a static method. I will call them as instance methods instead: fragment.updateSelectedTask(tab, …) and fragment.postponeTask(0, null, …). This removes the redundant argument and matches how the listener already reaches into the fragment for utilities, dialogBuilder and activity. I could keep the static helpers and only fix the dialog type. That would leave this listener calling a static-with-self form, as the today actions listener still does with TodayFragment.updateSelectedTasks(fragment, …). CalendarFragment still needs a look to confirm that instance versions with these exact parameter lists exist and are visible to this package. If they are not, that is the other half of this work.

I am keeping the behaviour identical in this pass. The early return that leaves the dialog open without a network stays. The try/catch around the whole case-0 loop stays, so an exception still stops the remaining tasks. The fixed 0 and null arguments and the "someday" and "delete" strings stay as they are. The delete branch still goes straight to postponeTask with no connectivity check. Whether it should have one is a separate decision and outside a naming change. The cast to SelectedMultiDeleteDao stays, even if the new accessor already returns that type.

Beyond this file, several things need to agree. The database class must expose getSelectedMultiDeleteDao(). ConfirmDialog must declare the listener with AlertDialog. NetworkUtils must offer a static isNetworkAvailable(Context), because I call it on the class rather than on an instance. The sibling listeners already use these names, which suggests they exist, but I will confirm that when building.

A test should drive the postpone dialog with a fake fragment and a controllable network check. With no network, both cases should show the snackbar and make no update or postpone call. With a network, case 0 should call updateSelectedTask once per checked task, in list order, and case 1 should call postponeTask exactly once with "someday". The delete confirm should call postponeTask with "delete" regardless of network state. A compile check across all the listeners is the first gate, because a leftover h_2 or m() would fail there.